Several list activities keep their loading/retry manager in a field with a stray number on the end. LikeUserListActivity uses loadingManager4 and CircleMembersActivity uses loadingManager2. The numbers carry no meaning, since each activity has only one such manager. They make the code look as if other managers exist, and they make the activities harder to compare. The field should have the same plain name in every activity, and the comments that mention it should match. Behaviour must not change.

In LikeUserListActivity, initLoadingManager creates one LoadingAndRetryManager on ptrFrame and stores it in loadingManager4. It then calls initRecyclerView, and a comment explains that this order matters because onRetry calls showLoading on that manager. The field is used in four more places. The refresh success path calls showEmpty when the first page is empty, and showContent otherwise, after enabling load-more. onRefreshFailed calls showRetry. onRetry calls showLoading before refreshList. CircleMembersActivity follows the same pattern under the name loadingManager2. Neither class has a manager numbered 1 or 3, so the suffix tells a reader nothing.

The fix is a plain rename to loadingManager in each activity. That covers the declaration, the assignment, every call site, and the comment that names the field. I could pull the field and its setup into BaseActivity, since onRetry is already an override there. But each activity attaches its own listener with its own setRetryEvent and finish handling. Moving it is a structural change that would need its own review. The rename alone removes the confusion without touching behaviour.

The field is private, so nothing outside each class refers to it. The compiler will catch any call site I miss. The one thing that is easy to leave stale is a comment. In LikeUserListActivity the comment above initRecyclerView names the field twice. In CircleMembersActivity the Javadoc on initLoading names it once. Other activities probably have the same numbered pattern, so I will search the project for similar fields and rename them together. No test needs to change. A build plus a quick manual check of empty, content and retry states on these screens is enough to confirm nothing moved.